Playhead positions are recorded from background threads, and observers of the playhead list can see a map that is changing while they read it, or crash on concurrent modification. Observers should always receive a stable, consistent snapshot, even when several positions are recorded at once.

Right now `onAddVideoIdAndPlayheadPosition` writes into the shared `playheadPositions` map and then calls `postValue` with that same mutable map. The comment says the call may come off the main thread, so two writers can touch the map at the same time. Also, the observer on the main thread gets a live reference and can iterate it while a background thread is still inserting. Because `postValue` hands over that same mutable map, the observer may see a map that includes later entries or is halfway through an update.

I'll put the write and the post inside a `synchronized` block on `playheadPositions`, and post `toMap()` so each emission is its own immutable copy. Locking on the map itself is the simplest choice, since there is no other lock here. Any other code that reads or writes `playheadPositions` probably needs the same lock, and I still need to check that. Empty ids are still ignored. A test should run concurrent calls and check that no exception is thrown, that every entry ends up in the map, and that a posted value does not change after later calls.